When the stats sync sender is cancelled while a batch request is in flight, for example because the next stop replaces the stats sync worker, the server's answer for that batch is not recorded. The next send then picks up the same batch again. A batch that was already sent should have its outcome recorded even if its sender is cancelled partway through.

Right now the loop walks the engagement ids one by one. For each id, syncState returns the stats, skipping the id if there are none, and sendWithRetry sends the batch with the device row id, user row id and stats JSON. The comment there says the retry count goes up before the request. All of this runs in a coroutine that can be cancelled. When the next stop replaces the stats sync worker, cancellation can land inside sendWithRetry after the request is out but before the result is written back. The batch then still looks unsent, and the next run takes it again.

I'll run the sendWithRetry call under withContext(NonCancellable), which means importing NonCancellable. That lets one in-flight send finish and record its answer. Cancellation still takes effect between ids, so the loop stops at the next suspension point instead of draining every id. I need to check that withContext is already imported in this file. I also need to confirm that sendWithRetry's retries are bounded, because under NonCancellable a long retry sequence would keep the old worker alive. A test should cancel the worker mid-send and assert that the batch's result is recorded and that the next send does not pick it up.